HomeAdvInteraction's equality check compares its fields through an unclear helper, `i.a` from `e.f.b.i`. It should use the standard Kotlin runtime null-safe comparison instead, so the model reads clearly and matches the other model classes being moved to the same helper.

Today HomeAdvInteraction.equals returns true for the same instance. For another HomeAdvInteraction it returns true only when `url`, `durationMs` and `type` all match under `i.a`. That helper comes from the import `e.f.b.i`, whose name says nothing about what it does. From how it is used, it is probably a null-safe equality check over two objects. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It has that meaning explicitly, so nulls stay equal to nulls and non-nulls compare with `equals`. Sibling classes such as HomeArticleInteraction, FragmentConfigBase and TransactionResult are getting the same swap, so all of them will use one vocabulary.

The change here is small. I swap the import and the three calls and leave the structure of equals alone. hashCode and the rest of the file probably need a look to make sure nothing else refers to `e.f.b.i`. A test should check that equals holds with null fields on both sides, fails when one side is null, and fails when any single field differs.